TSAuthCallback is used untyped, so the exception handler for PIN code registration does not say which result and error it reports, and a callback for another operation could be passed in. The handler should accept only a PIN-code-registration callback, so that mismatches are caught at compile time.

PinCodeRegistrationExceptionHandler is installed under an exception-handler key and turns uncaught coroutine failures into an error on the TSAuthCallback it holds. That callback is declared with no type arguments. TSAuthCallback now takes result and error type parameters, and related classes such as PinCodeRegistrationFlow and the sign and WebAuthn notifiers are moving to typed callbacks. Kotlin has no raw types, so this declaration has to name its arguments. I'll use TSAuthCallback<TSPinCodeRegistrationResult, TSPinCodeRegistrationError> and import the result type. The error type appears to be reachable here already, but that still needs a look.

A star projection, TSAuthCallback<*, *>, would compile, but error() would then accept nothing useful, and the handler has to pass it a real value. I keep the constructor shape and the key parameter as they are. PinCodeRegistrationFlow probably hands its own callback to this handler, so the two types must stay identical. A test should check that an uncaught exception reaches callback.error as a TSPinCodeRegistrationError and that success is never called.